Request callbacks across the app decide whether a server call succeeded by comparing errCode against the bare number 1. That value repeats in many places with no name explaining it. The success check should use one shared, named definition so intent is clear and future changes stay consistent.

In ModifAccountSmsCallback, onReqFinish first shows a timeout toast when obj is null. Otherwise it treats result.errCode == 1 as success and shows the register_check_sms_text string. The same literal 1 appears in many other callbacks: login, password and store-name edits, the ranking and order lists, the join-V flow, and the customer detail and account refresh callbacks. Nothing says what 1 means, and one typo in any of them would silently break a single screen. I'll add a REQUEST_SUCCEED constant in ApiConstants under the config package. In every callback I'll import it and swap the literal for it, keeping each condition's shape, including the != form in CustomerDetailCallback.

I'm leaving ApiResult itself alone, so no success helper goes there. A plain constant keeps this a pure rename with no change in behavior. The constant must equal 1. A test should check that a result whose errCode is 1 still takes the success branch here. Other values should still reach the else branch. The files not covered yet still need a pass to catch any remaining literal checks.